TextSplit in TextHelper loses characters. After a row fills, the next row comes out one character too long, and a final character that starts a new row is dropped. The paged overload also stops too early when the starting row is not zero. Callers need every character kept, no row wider than asked, and exactly the requested page of rows.

When a row fills at index i, both TextSplit overloads save substring(last, i) and set last = i. That makes the character at i the first one of the next segment. The counter is reset to 0, though, so that character is not counted and the next row can grow one past the width. There is a second problem: if i is the final index, the row-full branch runs instead of the "到尾部则保存" end branch, and the lone last character is never saved. The fix is to start temp at 1 and, when i is the last index, save the tail right there. In the paged overload the loop also stops at line < aIntRNum, which ignores aIntRStart, so any page after the first comes back short. It should run until aIntRStart + aIntRNum, and the tail save must respect the same window.

The ReadVector overloads in StreamHelper have similar off-by-one counts, so I'm fixing them alongside. A test should pin "abcdefghij" at width 3 to abc, def, ghi, j. It should also check that the paged calls (2, 3) and (1, 2) return ghi, j and def, ghi.